The enum for ad tracker events is called VideoEvent, but many of its values are not about video playback: IMPRESSION, REWARD_CLICK, REWARD_IMPRESSION, SKIP, AD_REWARD. The name misleads anyone reading call sites or tests. It should be renamed to describe tracker-URL events, with every user updated.

Today VideoEvent is the key for several things. getTrackingUrls uses it to pick a tracker URL list, AdvertisingEvent stores it as eventType, and ManifestService filters on it to count impressions. Its values cover impressions, reward clicks and skips as well as the video quartiles. The name TrackingEvent fits, since each value maps to an entry on Advertisement.tracker. The rename stays internal, so no public API breaks. The one exception is QuartileEvent: it is a public Java enum and exposes a public videoEvent field, so I rename that field to trackingEvent and update AdViewModel's onPlaying to match. Events are persisted by lowercaseName, and the constant names themselves stay the same. Stored rows should therefore still resolve in events(). That is probably fine, but I still need to check what lowercaseName derives from.

This network sync test calls adEventRepository.save with IMPRESSION and VIDEO_START. Only the type name changes there. The test should keep checking three things. After IMPRESSION, one pixel arrives with "click-42" substituted and no leftover "{". The tracker batch stays at zero until the second event arrives. After that the tracker receives one batch and the event store drains.